The schedule-building routine gives wrong results in three ways. An interval flag passed by the caller is not honoured, because the flag is read before the caller's input structure is loaded, so the blank-flag default "112" is probably what reaches the calendar service. The loop over the date table has no working stop at the last row and relies only on the runnable check to end. When hours are merged into slots 1 and 2, odd and even slots are mixed, so totals and end times are wrong. All three should be fixed to get correct calendars.

Right now the routine loads £G79.£g79do from $g79do, but never loads £G79.£g79di from $g79di. It then reads £g79if from £G79.£g79di. So it reads a structure that holds nothing from the caller, and a real interval flag is lost. The fix is to evaluate £g79di from $g79di before the flag is read. The blank check and the "112" default stay as they are.

In the loop over dsdatw, the call rigaIndex.gt(programSupport.qElem(dsdatw)) only computes a comparison and drops the result. Nothing ends the loop except qRunnable, so rigaIndex keeps going past the element count before dsdatw.get(rigaIndex). I mean to test first and break when rigaIndex is already greater than or equal to qElem(dsdatw). I use ge, not gt, because the index is increased after the check and before the get. With ge, the last row fetched is exactly the qElem row.

The slot loops are the larger fault. Slot 1 is meant to collect the odd slots from 3 to 15, and slot 2 the even slots from 4 to 14. Both loops step degrIndex by one, so each one also takes in the other parity's slots, and hours and end times get mixed. The comment above them even says the step is one, not two. It describes the bug rather than the intent, so I will rewrite it to match. The two earlier loops over xwhr, including the one that skips slots with hours, also step by one. By the same pairing they probably should step by two, so I will change all of them the same way rather than patch only the merge. The starting values of 3 and 4 are kept. The le(15) bound in the first merge loop still ends on an odd slot.

Tests should check several things. A non-blank interval flag from the caller must reach the calendar service, and a blank one must become "112". A date table of N rows must be processed exactly N times and must not read past the end. For the merge, the test should fill hours in both odd and even slots and check that slot 1 gets only the odd ones, slot 2 only the even ones, and that each end time is the end of the last such slot.